The customize area item in the message detail screen no longer compiles against the current card component and appear helper. Its import of the appear helper points to the wrong package, and it passes card parameters that no longer exist. It needs to build again, with appearance and click reporting still working.

CustomizeAreaItem imports appear from ui.appear. It calls CustomizeAreaCard with onClickCard, the appear-wrapped modifier, and isReadCheckVisible = true. The card now takes an onClick parameter, and I expect the appear helper lives under app.appear. So I'm fixing the import, renaming the click argument, and dropping isReadCheckVisible. If the card still has a read-check flag with a different default, dropping it could change what is drawn, so I need to check the card's signature before relying on that. The click still forwards the same customizeArea to onClickCustomizeArea. The empty column when customizeArea is null stays as it is.

Callers are moving to the same customizeArea, onAppearCustomizeArea and onClickCustomizeArea parameters. The message detail lambdas map these to AppearCustomizeAreaAction/ClickCustomizeAreaAction or AppearCustomizeArea/ClickCustomizeArea. I still need to look at whether the card keeps any read-check behaviour. A test should confirm three things: appearance fires once per area, a tap on the card reports that same area, and a null area renders no card.